Opening the app through a deep link that lacks a numeric "event" or "exhibitor" query parameter, or that carries no data at all, crashes the start screen. Such links should be treated like a normal launch: the start screen appears and nothing else is opened. Broken or truncated shared links must not take the app down.

Right now handleRedirect checks only that the intent action is ACTION_VIEW. It then reads getData() and calls Long.parseLong on the "event" and "exhibitor" query parameters. If the data is null, the getQueryParameter call throws a NullPointerException. If a parameter is missing, parseLong gets null and throws NumberFormatException. A non-numeric value throws the same way. Any of these kills the activity during startup. The existing comment even states that parsing throws.

I'll require non-null data in the ACTION_VIEW check. I'll wrap both parses in a try that catches NumberFormatException and simply returns, so the API calls are never made and the normal start screen stays. I'm catching rather than pre-checking each parameter with a null check and a digit check because parseLong already defines what counts as valid, including overflow. The comment needs rewording to match.

A Robolectric test should open a VIEW link with only "event" set. It should assert that no next activity is started and that the start list is visible.